The error dialogs in several activities tell a network failure apart from other failures by comparing the error code with the bare literal "2". Nobody knows what the literal means, and the activities can silently drift if the task's code changes. The check should use one shared, clearly named definition.

Today `CategoriesActivity` picks the dialog message in its error handler. If `error.equals("2")` it shows `error_in_internet_connection` and reveals `ll_check_net_settings` with a click listener. Otherwise it keeps `cannot_find_server`. `MainActivity`, `SignUpActivity`, `TrackOrdersActivity` and `SingleItemActivity` repeat the same two checks against the same literal. `SingleItemActivity` even needs a comment to explain what "2" means. The value probably comes from `cAsyncTask`, so that class is where it should be named.

I'll refer to `cAsyncTask.NO_NETWORK` in every one of these checks. It is a constant, not a helper or enum, so each call site keeps its `equals` comparison and its behaviour stays the same. That holds only if the constant's value is exactly "2", so I still need to check that `cAsyncTask` defines it that way and reports its network error through it. The comment in `SingleItemActivity` still says "2" and should be reworded. A test should pin down that the no-network code shows the internet-connection text and the settings link, and that any other code shows the server-not-found text without the link.